The data-access base class works, but it is hard to read and does not follow the project's usual conventions. It has a snake_case field, a temporary variable that exists only to be returned, a string assembled piece by piece with a builder, an if/else that only returns true or false, and a bare "1" passed as a query parameter. Related classes are getting the same kind of tidy-up. I want this class cleaned up the same way, with no change in behaviour: same SQL, same query parameters, same results, same logged values.

Right now `create_user` holds "sm_log.120904" and is written as the fourth statement parameter on every method_call_log row. The database-date helper stores `uniqueResult()` in a local `sysdate` and then returns it. `getSequence` appends "SELECT ", then " ", then the sequence name, then ".NextVal FROM Dual", so the query text has two spaces after SELECT. The owner-check query binds "1" as its third parameter, which the comment marks as the isVtUnit value. It then returns false when the list is null or empty, and true otherwise.

None of this is wrong. It is only noisy. I'll rename the field to `createUser` and update its single use in the insert. The date helper can return the cast result directly. The sequence query becomes one plain concatenation. I'll keep the double space, so the SQL text stays exactly the same, even though one space would work just as well. The null/empty branch collapses to `lst != null && !lst.isEmpty()`, which gives the same truth table.

The "1" moves into a named constant in `Constant`, next to `STATUS_ACTIVE` and `CHANNEL_TYPE_IS_NOT_PRIVATE`. Its value must be the string "1" so the bound parameter does not change. I still need to check that the constant is declared that way. I'm not turning the sequence name into a bind parameter. A sequence identifier can't be bound, and the existing comment already says it must come from code.

A test should pin down a few things. The log row still carries "sm_log.120904" as create_user. The sequence SQL string is unchanged. The owner check returns false for an empty result and true for a non-empty one, with the third parameter still equal to "1".